MainActivity still uses the old API shapes. It resolves the theme style through a function call on UITheme, and it imports the favourite-deleted click action from the `main` package. Those have been reworked elsewhere, so the activity no longer lines up with the current model and `app.main2` navigation types. It should use the current forms without changing any behaviour.

Right now `getThemeResId` returns `uiTheme.getMainStyleResId()`, an extension function in `com.welteza.app.model`. The related model code is moving to a read-only extension property, `mainStyleResId`, so I need to switch the import and the call site. The returned resource id should stay the same for every UITheme value. Because `getThemeResId` is final here, subclasses can't override it.

The activity also imports `FavouriteDeletedClickAction` from `main`, while every neighbouring listener and action comes from `app.main2`. The matching type there is probably `FavouriteMatchNavAction`. I'll import it under an alias that keeps the existing local name, so the rest of this large abstract class compiles untouched, rather than renaming every usage. The alias hides the real type name, but it keeps this change small. I still need to check that the usages fit the new type's shape. A test should confirm that each theme maps to the same style resource, and that the favourite-deleted flow still navigates.